Each image entry from the media store carries both its numeric ID and a content URI, yet the URI already encodes the ID. Keeping both is redundant and invites the two drifting apart. Entries should identify an image by its URI alone.

Right now the album query loop reads the row ID from column 0 and builds a content URI from it with ContentUris.withAppendedId against the external images URI. It then stores both the ID and that URI in a MediaStoreEntry, grouped into albums keyed by column 1, falling back to an empty name. Because the URI is derived from the ID, the ID field adds nothing. If a caller needs the ID, it can probably get it back by parsing the URI. I'll reduce MediaStoreEntry to just the uri field and pass the cursor's long straight into withAppendedId.

Removing the constructor parameter breaks every caller that reads entry.id or builds entries with two arguments, so I still need to check for those and switch them to the URI. Equality for the data class now rests on the URI alone. A test should pin down that each entry's URI ends with the row ID and that entries are still grouped by the album column in the same order.